Many screens each turn the text-stored ad show rate (and the splash ad percent) into a number with their own copy-pasted parsing and fallback. I want this logic in one place, so every screen treats empty or non-numeric values as a rate of 0 consistently.

Right now every ad-aware screen has the same block. There are activities like SnapperWidgetViewAll and WebViewInsideAppActivity, fragments like Content_Fragment and WebToonModeContent, and the TYPE_CODE_10/11 list builders. Each one calls Double.parseDouble on getAdShowRate() and catches NumberFormatException to fall back to 0. SplashActivity does the same with getSplashAdPercent(). That is a lot of duplication, and the copies could drift apart. I'll add a static parseRate helper to AppCommands, since that utility class is already shared. Each site then becomes a single assignment, and the fragments and list builders need the AppCommands import.

The helper should keep the current behaviour exactly. Empty or non-numeric text gives 0. A null string is not caught today, because parseDouble throws something other than NumberFormatException on null. I'll keep that unchanged in this refactor and only update the comments that name parseDouble so they name parseRate. A unit test should pin down that "0.3" parses to 0.3, that "" and "abc" give 0, and what happens with null.